The chat input's decoration box is built by a class called `eb1`, a name that says nothing about its purpose and is hard to find when reading the chat text field code. Give it a descriptive name. The chat input's behaviour must stay exactly the same.

Right now ChatComponentsKt builds the text field's decoration box by passing `new eb1(text, placeholder, inputStyle, (byte) 1)` to `x60.Q` with key -1552383190. `eb1` is a Function3 that handles only kind 1. For that kind it shows the placeholder while the text is empty and then the inner field. Its KDoc explains this, but someone reading the call site can't tell what `eb1` is without opening it. I'll rename the class to DecorationBoxLambda, since it is the lambda behind the decoration box. That gives a clearer call site and clearer error text.

I'll do a plain rename and leave the shape alone. The constructor parameters, the kind byte, the `x60.Q` key and the composer handling all stay as they are. The class's own IllegalStateException message also names the class, so it has to say DecorationBoxLambda now. I still need to search for any other `eb1` references in the project and update them too. A test should check that kind 1 still shows the placeholder for empty text and that any other kind still throws.